The tests carry avoidable bookkeeping. The no-assets case in the LAN HTTP server test starts its own server and has to stop it in its own try/finally, apart from the shared teardown. The activity tests repeat the same long lookup of the screen's root view in several places. The tests should read plainly and clean up in one place.

Today LanHttpServerTest holds a `val server` and a `start(target)` that defaults to it. `withoutAssetsServesBuiltInPageAndNoBackground` builds a separate `LanHttpServer(null)`, passes it to `start`, and stops it in a `finally`, because the `@After` method only knows about `server`. I want to make `server` a `var` and have that test reassign it to the assets-less instance before calling a parameterless `start()`. Then the shared teardown handles it like every other test, and the try/finally and the parameter both go away. I still need to confirm that `@After` actually stops `server`. Otherwise the reassigned instance would keep the port bound. The test should still pin down the same things: a 200 on "/" whose body contains the built-in failure text, and a 404 for the background image.

The activity tests, and the AppHost harness with them, each cast the first child of `android.R.id.content` to a ViewGroup. I plan to pull that into one internal `screen(activity)` helper next to MainActivityTest. That keeps the layout assumption in one spot: status at index 0, button at 1. It also lets AppHost drop its ViewGroup import.